When the first stored packet is as large as the byte limit or larger, fetching a batch returns an empty buffer and an empty token. That packet never leaves, and it blocks every packet behind it. An oversized first entry should be returned on its own so the queue keeps draining.

Right now the takeWhile in PacketStorage adds each entry's data size to byteSummary. It keeps going only while maxByteSize is negative or the running total stays strictly below maxByteSize. A first entry whose size is at or over the limit fails that check at once. Nothing qualifies, the buffer and token come back empty, and the caller can never acknowledge that entry, so the queue stalls. The existing comment even describes this as intended, but it is a deadlock.

The smallest fix is to also accept an entry when byteSummary equals that entry's own size. That is true for the first entry taken, and for a later one only if every earlier entry had zero bytes, which is harmless. I prefer this to skipping or dropping oversized entries, because the data still gets delivered. Later entries still stop at the limit as before. I'll update the comment.

Tests should cover these cases. A first entry exactly at the limit is returned alone. An entry over the limit is returned alone, with a token holding just its id. The sizes 40, 40, 40 with a limit of 100 still give two entries. A negative limit still takes everything.